The search screen in SearchActivity has three faults. First, a search keyword goes into the page URL after "searchName=" without being URL-encoded. Characters such as spaces, "&", "#" or non-ASCII text can therefore break the query the search page reads. This happens both for typed searches and for taps on a history entry. Second, the embedded web view's id is always 0. Third, pausing the screen always fully pauses the web page, even when it was asked to keep running or when a plugin is waiting for an activity result. Keywords should arrive intact, each web view should get a usable id, and pausing should respect those keep-running cases.

SearchActivity builds its search URL by appending the keyword to a hash-fragment query: "#/page/homepage?rootType=c_product&searchName=". This happens in two places. The typed-search branch appends `keyword` raw. The history list's item click appends `hisList.get(position)` raw, and its comment says that is deliberate, so that history matches a typed search. Both paths end in a string the page parses as a query. An unescaped "&" or "#" in a keyword would split or truncate it, and whitespace or CJK text depends on how the WebView happens to treat it. The fix is to run both through Uri.encode. `android.net.Uri` then needs importing. It matters that both paths change together, or a history tap and a typed search would again send different searchName values. The comments should describe the encoding rather than the raw append.

createViews sets the view id with `(int) Math.random()`. Since Math.random() lies in [0, 1), that cast always yields 0, so the web view effectively has no distinct id. Scaling by Integer.MAX_VALUE before casting gives a non-negative value in range. A generated id API would be an alternative. I'll keep the same Math.random-based form used in WebViewFragment so the fragments and activities stay alike.

onPause contains an if with an empty body testing `keepRunning` and `activityResultCallback`, then unconditionally calls `handlePause(false)`. The evident intent is to keep the page running when `keepRunning` is set or when a plugin is waiting on an activity result. So I compute a local boolean from those two conditions and pass it to handlePause. HomeFragment already computes that local but never uses it. WebViewFragment and ShopingCarFragment have the same empty-if pattern. All of them should get the same treatment so that pause behaves the same everywhere.

To test, I'd search for a keyword containing "&", "#", a space and Chinese characters. The page should receive exactly the keyword, and tapping the history entry should produce the same decoded searchName. I'd also check that the web view id is no longer 0. Finally, I'd check that pausing with a pending activity-result callback passes true to handlePause, while a plain pause passes false.